The master list adapter uses names that mislead anyone reading it. The constructor's layout argument is named as if it were a text view resource. The helper that finds a radar nearby entry for a user is named as if it looked up by list position, though it matches on the user's xtid. A local in that helper also hides what it holds. Rename these so they say what they mean, with no change in behaviour.

The constructor takes an int named textViewResourceId and stores it in layoutId, so it is the item layout id, not a text view id. The super call still passes R.layout.news_list_item, and I keep it that way because this is only a rename. getInfoByPosi(String xtid) walks FoundFragment.infoMainList. For each entry with non-empty comments, it splits on MainActivity.SPLIT_STR and compares the first part with the given xtid. "Posi" suggests a position index, which is wrong, and the local comms actually holds that leading xtid. I rename the parameter to itemLayoutId, the method to getInfoByXtid, and the local to infoXtid. I update the one call site in the view code, which passes sf.getUserid().

The method is public, so I still need to check the rest of the project for outside callers of getInfoByPosi before I drop the old name. If I find any, I either update them or keep a delegating method. I expect there are none. The parameter rename can't break callers, since Java binds constructor arguments by position. Nothing about the split, the first-part match, the empty-comments skip or the "--" fallback when no entry matches changes. A test should confirm that lookup still returns the entry whose comments start with the xtid followed by the separator. It should also confirm that the lookup returns null when the list is null or nothing matches.